The RSS sections have three related faults. When the app has more than one RSS section, a feed's list screen that comes back to the front after another feed's list has been opened can act on the other feed's data. An item without a title, which RSS allows, cannot be shared from the list or the detail screen, because sharing expects a title. On the detail screen, a reload of the feed while the user reads sends the pager back to an earlier page. Each list should stay bound to its own feed, untitled items should share their link on its own, and the detail screen should stay on the page the user chose.

In RSSActivityBase the feed URL lives in a static field, and its comment says this outright: both receivers compare incoming broadcasts against the URL of the list activity created most recently. Any list that was created earlier and resumes after another RSS list has been opened therefore compares against the wrong feed. I expect that list to pick up the wrong channel, and the channel id it passes to the detail screen can then belong to the other feed. The lasting fix is to make feedUrl an instance field. Then the receiver checks url.equals(feedUrl) against its own activity's value, not RSSActivityBase.feedUrl. The receivers are inner classes, so they already reach the enclosing instance. I still need to check that nothing else reads the static form.

I could keep the static field and reset it in onResume. That would still break whenever a broadcast arrives for a list that is paused in the background, and it keeps global state for no reason. An instance field gives each list its own URL, where the comment describes one shared URL for all lists.

The share path in RSSActivityBase does title.equals(""), and RSSContentActivity does the same. A null title from an untitled item throws there. The old ternary also returned title itself when it was empty, which happens to work for "" but not for null. I'll test for null or empty and put "" in that case, so the message is just the link. RSSClassicContentActivity has the same pattern for link when it picks the options menu. A null link should fall back to the no-refresh menu and not throw, so I'll guard it the same way.

For the detail pager, RSSContentActivity has a position it reuses when a new cursor loads. onPageSelected is empty, so position stays at the page first opened. When the feed reloads and the adapter gets a fresh cursor, the pager jumps back to that page. Recording arg0 into position in onPageSelected keeps the user's page across later loads. If the reloaded data had fewer items, the pager would probably clamp the position, but that is outside this case.

For tests I'll use Robolectric. For the static URL, I'll open the main list, tap row 1 and record CHANNELID, then pause it. Next I run a throwaway subclass that returns a different getFeedUrl through a full lifecycle, resume the first list, and tap row 1 again. The channel id must match. The subclass only exists inside the test.

For sharing, I'll insert an item into FeedItemsTable with a link and pubdate but no title, under the stored feed's channel id. I wait for a fourth adapter row, tap share on row 0, and assert EXTRA_TEXT is the bare link. That ordering relies on the pubdate putting the new item first. For the pager, I'll open the detail screen from row 0, wait for three pages, and move to page 2. Then I start RssService for the same URL and channel and wait until the adapter's cursor object changes. The assertion is that getCurrentItem is still 2.